The vehicle model's field for the basic vehicle summary is named `details`. That name is misleading, because its contents are summary data: name, number, driver, position, odometer and trip mode. Other vehicle data such as `registration` is the real detail. We want the summary data reached under a name that says what it is, with every reader updated to match. That includes the table that persists vehicles, the home screen, the vehicle list and the logbook-mode widget. Behaviour must stay unchanged.

In this table's `fillValues` for the "vehicle" entity, each object-summary column is read from `vehicle.details`. That covers driver, driver name, mobile number, the coordinate pair, object name, number and uid, odometer, position text and trip mode. The `registration` columns are written only when `vehicle.registration` is non-null. The field on the vehicle type is being renamed from `details` to `summary` so the name fits the data it holds. Every access here therefore has to follow the rename, or the build breaks.

I'm doing a plain rename instead of adding a second accessor. Keeping `details` alongside `summary` would leave two names for the same object and keep the confusion going. The column-to-field mapping must stay exactly as it is: same `ObjectSummaryField` keys, same put methods, and the registration branch and its null handling left as they are.

The same rename reaches the widget provider, `HomeScreenFragment` and `VehicleListAdapter`, and probably other callers that I still need to find by searching for `.details.`. Some of those sit next to `registration`, so I have to be careful not to touch that field. The intent extra `HomeScreenFragment.extraVehicle` now carries `summary`; the receiving side probably needs a check so the extra's type still matches.

A round-trip test that writes a vehicle through this table and reads it back should confirm that every summary column, including the coordinates and trip mode, keeps its value.